In the fullscreen live player, the remote's GUIDE key does nothing today, so there is no way to browse the current channel's program guide from the picture. Viewers should be able to open a guide that lists today's programs. Picking a past program should play it from the archive through timeshift, and picking a future one should add it to the reminders list. BACK should close the guide again.

Today dispatchKeyEvent in FullscreenPlayerActivity handles BACK, OK, MENU and LEFT. While only the picture has focus it shows the infobar or the channel menu, and GUIDE is never handled. The EPG panel layout already has a days list and a programs list, and the schedule panel a scheduled-programs list, and each list has item click listeners wired. So the missing pieces are opening the panel and filling it. I plan to handle KEYCODE_GUIDE, and DPAD_RIGHT as its mirror of LEFT for the menu, only when the picture has focus, the stream is not VOD, and neither the menu nor the guide is already open. The new showEpg builds the days of the channel's archive from midnight today, plus the next day for reminders, and selects today. BACK checks an epgVisible flag before the menu check, so it closes the guide first. The days list also needs an item-selected listener, because on a remote the selection moves without any click.

For tests, I want the guide to show "Hoje" together with real program titles. Clicking the first program should request a /timeshift/alice/alice123/60/…/101.ts path. Clicking the third program, which is in the future, then closing the guide and opening the reservation tab, should leave exactly one reminder, "Debate".